Several bottom sheet fragments use raw literals where Android framework constants exist. The system service is looked up with the string "input_method", the soft keyboard is shown with the flag 1, and layout gravity is set to 3, 5 or 1. Anyone reading these lines has to know the framework's internal values to understand them, and a typo would not be caught. These should read as the named framework constants, with no change in behavior. The same cleanup applies to the subreddit and profile "about" sheets.

The sheet fragment hides the keyboard in hideKeyboard and shows it on a focused view. Both paths get the InputMethodManager by passing the literal string "input_method" to getSystemService. The show path then calls showSoftInput with the flag 1. When the anchorX is left of the display's midpoint, the code positions the design_bottom_sheet with a 16dp left margin and gravity 3. Otherwise it uses a 16dp right margin and gravity 5. The values are correct: Context.INPUT_METHOD_SERVICE is "input_method", InputMethodManager.SHOW_IMPLICIT is 1, Gravity.LEFT is 3 and Gravity.RIGHT is 5. The problem is readability, not correctness.

I'll put the framework constants in place of the literals and add the android.view.Gravity import. Context is already imported, so no import is needed for it. For the anchor branch I'm keeping LEFT and RIGHT rather than START and END. START and END have different numeric values and follow layout direction, so they would change behavior on RTL devices. That is a separate decision from this cleanup. The chained findViewById(...).getLayoutParams() casts repeat on every line and could be pulled into a local, but I'll leave that alone so the change stays a pure literal-to-constant swap. The empty catch around showSoftInput also stays as it is.

The subreddit and profile about sheets set LinearLayoutCompat.LayoutParams gravity to 1, which is Gravity.CENTER_HORIZONTAL. Those get the same import and constant. There isn't much behavior for a test to pin down. A check that the sheet's layout params end up with Gravity.LEFT or Gravity.RIGHT depending on anchorX would confirm the values are unchanged, and the about-sheet subtext gravity should still equal CENTER_HORIZONTAL.